The Devastator Otherworlder entity class, along with the Lich skill, the Necromancer soul-gain mixin and some other files, is cluttered with redundant explicit casts and an unused import. The movement speed default is written as an odd-looking long double literal. Instanceof checks are followed by separate cast-and-assign lines. This noise makes the code harder to read and review, and it draws IDE warnings. I want these files tidied so they read like ordinary hand-written Java, with no change at all to gameplay: same attribute values, same skill behaviour, same soul and EP gains.

In the Devastator entity, setAttributes builds the attribute supplier with casts to Attribute around ForgeMod.SWIM_SPEED.get() and ForgeMod.ATTACK_RANGE.get(). Those getters probably already return Attribute, so the casts do nothing, and the Attribute import exists only for them. The movement speed default is the literal 0.20000000298023224D. activateDevastator wraps every Objects.requireNonNull call in an AttributeInstance cast, even though requireNonNull already returns the argument's type. The particle Y offset casts the float half-height to double before adding it to a double. The skill lookup at the bottom casts skill.get() to ManasSkillInstance twice, although the Optional is already typed that way.

None of this is a bug. It is noise that hides the parts that matter, such as the comments about base stats and the EP scaling of 12.5. The goal is to remove every conversion the compiler would insert anyway, and only those, so that the compiled behaviour is identical.

The one value I have to check carefully is the speed literal. I intend to write it as 0.2F. The builder method takes a double, so the float widens, and widening 0.2F gives exactly 0.20000000298023224. The stored default is therefore bit-for-bit the same. Writing 0.2D would be shorter, but it is a slightly different number, and I don't want a silent stat change hidden inside a cleanup. The Y offset is handled the same way: a float plus a double already promotes to double, so dropping the explicit cast keeps the arithmetic unchanged. The ParticleOptions casts on the particle calls stay as they are for now, and I'm keeping this pass to casts I'm sure are redundant.

The other files get the same treatment. In LichSkill, the Boolean casts around Optional.map(...).orElse(...) go away because the Optional is already typed Boolean and unboxes on return. The instanceof-then-cast pairs become pattern-matching instanceof with the binding named player, which needs Java 16 or later; the toolchain is probably Java 17, but I should confirm the language level before relying on it. The Attribute import in LichSkill also goes if nothing else uses it. In NecromancerSoulGainMixin, the (double) casts on the game-rule reads, on getSoulPoints() and on getEPGain are all implicit widenings. The soul-point clamp still compares as a double against 2.147483647E9 before the int cast, so the overflow guard described in the comment still holds. I keep the Integer cast on the config value in LichSkill, since I'm not certain of that getter's static type.

Edge cases are limited because semantics must not move. I need to avoid any cast whose removal changes overload resolution or turns a double operation into an int one. The mixin's totalEP multiplications are double times a number, so they stay double. The pattern-matching rewrites keep the short-circuit order, so the Player binding is used only when the instanceof test has passed.

For verification, the project should compile cleanly with fewer warnings. A test, or at least a manual check, should confirm that the Devastator's default movement speed is still 0.20000000298023224, and that its base armor (0), attack damage (20), health (200), swim speed and attack range are unchanged. Toggling Devastator should still add and then remove the modifiers under DevastatorSkill.DEVASTATOR. Kill-based soul and EP gains should match the previous values for the same game-rule settings.